When a home floor link carries an `addId` parameter followed by other query parameters, the ID handed on also contains those trailing parameters. The course detail screen and the second intent target then get a malformed ID. Only the `addId` value itself should be passed, in both link-handling paths.

Both branches in `AbstractHomeFloorView` split the url on "addId=" and take everything after the first occurrence as `addId`. The first branch even has a comment saying so. For a link like "...addId=123&foo=bar", the value becomes "123&foo=bar". That string then goes into `SuningIntent.toCourseDetail` in one branch and into the `Intent` built in the other, so any lookup by ID probably fails. The fix is to keep only the text up to the next "&" by splitting the remainder on "&" and taking the first piece. Pulling in a URI parser would be heavier and would change how odd urls behave. The existing split approach is already in place in both branches, so cutting at "&" is the minimal change.

Edge cases: with no "&", split returns the whole string, so the result is the same as today. With an empty value such as "addId=&x=1", the result is an empty string, matching the default. Both branches need the same change, and the outdated comment needs rewording. A test should check a url with trailing parameters, one without, and one with no `addId` at all.